In the grid menu, an interstitial ad only shows if one is loaded at exactly the third tile tap. If no ad is ready at that moment, the count moves past three and the ad never shows again. The ad should instead show on the next tap after it loads, matching the grid click listener.

The tile click handler in GridMenuAdapter increments clickCount and records selectedPosition on every tap. It shows interstitialAd only when the ad is non-null and clickCount equals 3, and in that branch it resets the count to 0. When the ad has not loaded by the third tap, the else branch runs, the table opens, and clickCount climbs to 4, 5 and beyond. The equality test can then never match again, so the ad is lost for the rest of the session. The fix is to test clickCount >= 3 and leave the reset where it is, inside the ad branch. The count then resets only when an ad actually shows, which is what GridClickListener already does.

I want a test that taps three tiles with no ad filled and checks that each one opens a table. It should then fill and load an interstitial, and tap tile 5. That fourth tap should show the ad and reset clickCount to 0. The table started afterwards should carry itempos1 of 5, which confirms selectedPosition survives until the dismissal callback opens the table.